The info buttons on the add-expected-delivery screen open ExpectedVisitorInfoDialog with bare numbers, 1 and 2, for which explanation to show. A reader cannot tell what these numbers mean or whether they are right. The calls should say which info they request: delivery preference or exact company-name match.

Today showDeliveryPreferenceDialog calls ExpectedVisitorInfoDialog.newInstance(1), and showExactCompanyNameMatchDialog calls newInstance(2). The meaning of each number lives only inside the dialog. Nothing at the call site says that 1 is delivery preference and 2 is exact company-name match. Anyone checking the wiring has to open the dialog class. I want named constants on ExpectedVisitorInfoDialog, INFO_DELIVERY_PREFERENCE and INFO_EXACT_MATCH_COMPANY_NAME, with the same values the dialog already switches on, so that behaviour stays exactly the same. This matches the related cleanup that swaps literal 0 for ADDADialog.BUTTON_POSITIVE and -1 for RecyclerView.NO_POSITION.

I'd rather not use an enum or a separate factory method per kind. Either would change the newInstance signature and how the argument travels through the bundle, which is more than a readability fix needs. The dialog class itself has to declare the constants, and its own switch should probably use them too. A test should check that each click opens the dialog showing the right explanation text.